The page-URL and file-name fields on the recorded download segment, and the file-path field on the history row model, are getting new names across the app. The download test still uses the old names. It needs to follow so that it compiles and keeps checking the same behaviour.

Today the test's segment helper builds a RecordSegment from a base URL plus a path. It sets hostUrl to a fixed page address and fileName to the requested name. After a download, the test reads the row back and asserts that filePath equals the output file's path. The rename of these fields means the test no longer compiles against the model. The rename touches RecordSegment, DownloadService, DownloadManagerHelper, LinkFetchFragment, DownloadProgressReceiver and HistoryTest together.

The helper should set key where it set hostUrl, and title where it set fileName. The assertion should read path instead of filePath. I keep everything else the same: the status must be "FINISHED", the duration is probed at 4.0 within 0.15, at least one progress broadcast must be above zero, and the last "_file_name" extra must match the output path. DownloadManagerHelper still writes the "hostUrl" and "title" column names, so stored rows probably keep their shape. I still need to look at whether any other tests reference the old names.